The view-binding class for the industry screen of the initial setup flow assigns each view's slot in the bindings array by where the view sits in the layout. That order is arbitrary, and it does not match the other screens, which should also be brought in line. I want slots assigned in alphabetical order of view id, with the included header treated the same as any other view. Then the index tables and the constructor argument order stay predictable and consistent across bindings.

Right now the static block registers the included fragment_initial_screen_header at slot 1. It then maps btn_next to 2, progress_bar to 3, ll_parent to 4 and rv_industry to 5, and the private constructor casts bindings[1] through bindings[5] in that same order. The numbering follows position in the layout, not name. So any reshuffle of the layout moves every index, and no two bindings follow a common rule. The fix is to renumber by name: btn_next gets 1, the header include gets 2, ll_parent 3, progress_bar 4, and rv_industry keeps 5. The IncludedLayouts size of 6 does not change, and slot 0 stays the root that carries the include.

The risky part is consistency inside the file. The index given to setIncludes for the header has to match the bindings[] slot the constructor casts to FragmentInitialScreenHeaderBinding. Otherwise setContainedBinding(this.header) gets the wrong object, or the casts fail while inflating. The super call's argument order also changes to button, header, LinearLayout, ProgressBar, RecyclerView. So the parent binding class's constructor probably needs its parameters reordered to match, and that still needs a look. I would rather renumber consistently than special-case the include, because the other screens' bindings are being put in the same sorted order. A test should inflate this layout and check that btnNext, header, llParent, progressBar and rvIndustry are each non-null and of the expected type, and that the header is registered as the contained binding.